The clear-icon touch listeners on the input fields, including the one for dst1Input, work out where the right-hand icon starts by calling a helper with an unclear name in an unrelated package. Readers cannot tell what that call computes. The listeners should use a clearly named shared helper, with unchanged clearing behaviour.

On ACTION_DOWN this listener compares event.getRawX() with a_2.a(...). That call takes the right-hand compound drawable (index DRAWABLE_RIGHT) and dst1Input.getRight(), and gives the edge where the icon starts. A press left of that edge returns false, so the field handles it as usual. Otherwise the text is cleared. The same call appears in many listeners across the app, some with the class imported and some fully qualified. Its name says nothing about what it returns. I want every caller to use app.common.ActivityHelper.iconLeftEdge instead, so the meaning is readable at each site and the logic lives in one known place.

In this file only the import and the one call change. I keep the getRawX comparison exactly as it is, even though several sibling listeners use getX; changing which coordinate is compared is a separate question. Every other listener that calls a_2.a has to move at the same time, and once none are left, the old helper can probably go. A test should check that iconLeftEdge returns the same value as the old call for the same drawable and right edge. It should also check that a press before the edge returns false, and that a press at or past it clears the field.